ItemAdapter loads its thumbnails through a chain of unreadable calls, g.c.a.b.e(...).k(...).l(...).D(...), and imports FavoriteStore from app.helper. The other adapters are moving to app.util for FavoriteStore. ItemAdapter should match them and use readable image-loading calls, with the same placeholder behaviour.

In ItemAdapter's bind, the thumbnail request goes through g.c.a.b.e(context).k(url).l(placeholder).D(view). I can't tell what those names mean without tracing them. From the arguments it is probably with/load/placeholder/into on Glide. The neighbouring adapters (VideoAdapter, DownloadAdapter) are switching to the same Glide chain and to app.util.FavoriteStore. I'll write Glide.with(context).load(getThumbUrl()).placeholder(R.drawable.ic_placeholder).into(thumb). I'm using the fully qualified com.bumptech.glide.Glide to match those adapters rather than adding an import. I'll keep exactly the same placeholder and target. I won't add centerCrop, error or thumbnail the way StatusAdapter does, because this adapter never had them.

The FavoriteStore import has to point at app.util. That only compiles if the class really lives there now, so I still need to confirm it exists and that the add/remove/query methods this adapter calls are unchanged. The like-button and title logic stays as it is. A quick check should confirm that a row still shows the placeholder while loading and then the thumbnail, and that favourites toggle as before.